Code across the app reaches the event bus through a project-level helper, EventBusHelper.getInstance(), instead of using the library's default bus directly. This wrapper adds an extra layer whose behaviour callers have to trust. Every call site, including the audience two-slot call screen, should register, unregister and post on the standard EventBus default instance so that all publishers and subscribers share one well-known bus.

Right now AudienceTakeTwoActivity registers itself in initView, unregisters in destory, and posts TabSwitchEvent when a tab other than 2 is selected. All three go through EventBusHelper.getInstance(), yet the class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber methods are annotated for greenrobot anyway. I want every call site on the same bus. If some code still used the helper and the helper wraps a separate bus instance, events would be lost. The fix is to call EventBus.getDefault() directly. Keeping the helper and fixing its internals would leave that extra layer in place.

The swap has to happen everywhere at once: LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, CallBaseActivity, CallHeartService, HostManagerActivity and the rest. Otherwise a poster and its subscriber could end up on different buses. The EventBusHelper import goes, and the EventBus import comes in. Other behaviour in destory stays as it is, including the loop that stops early on a null helper. A test should check that selecting a non-2 tab posts TabSwitchEvent, and that a listener registered on EventBus.getDefault() receives it before the activity finishes. It should also check that unregister in destory works after register in initView.